When loading live info in the portrait screen fails, nothing happens. No message appears and the view just stays as it was. The user cannot tell that the load failed. Failures should be reported to the user with the error's message, so they know why nothing loaded.

Right now `getLiveInfo` subscribes to `model.getLiveInfo(id)`, and its `onError` body is empty. The Javadoc even says errors are swallowed and the view is left untouched with no message. Network or parse failures therefore leave the screen looking stuck. The simplest fix is to show the throwable's message in `onError` as a long toast via `T.showLong(context, ...)`. This probably matches how the presenter surfaces other messages, assuming `context` is already available here. I'm not adding a new view callback for the error because that would mean changing the `PortraitView` interface. I'm also leaving the view untouched on failure, so no retry or placeholder logic is added.

One edge case is that `e.getMessage()` can be null. I should check how `T.showLong` handles that. The Javadoc needs updating to describe the toast. A test should force the model to error and check that a long toast carrying the message appears and `initLive` is not called.